The activity that checks downloaded native libraries and handles app installs is hard to follow. Local variables and parameters have names that don't match what they hold: a file list called "movies", a directory called "filedir", a list file called "ifexitst", callback parameters called `i`, `i1` and `aBoolean`. There are also magic numbers: a bare 1024 for the read size and a bare 26 for the API level. I want the code to be easy to read and review, with no change in behaviour. That includes which files are kept or deleted, the install flow, the version string format, and how results are forwarded to AESDK.

The startup path reads `so.http` from `getFilesDir()`. It skips a leading long and then reads a count of entries. Each entry is three length-prefixed strings (name, remote path, MD5) followed by an int version. For each entry it looks for a local file, computes its MD5 with `getFileMD5`, deletes it on mismatch, and otherwise records its path. The one exception is `lib/global-metadata.dat`, which is looked up under `getExternalFilesDir("")`. If the number of recorded files isn't exactly two, every recorded file is deleted as well. The logic is fine to leave alone. What makes it hard to review is the naming. The accepted paths go into a list called `movies`, iterated with a variable called `dex`. The external directory is `filedir`, and the list file is `ifexitst`.

The length variable `nameLen` is reused for all three strings in an entry, so after the first read its name is wrong. I'll call it `length`, since it is just the prefix for whichever string comes next. The other names follow what they hold: `externalFilesDir`, `soListFile`, `verifiedFiles`, and `path` in the cleanup loop. None of these changes affect control flow, and the comments about the two-file rule and the external directory still describe the code accurately.

In `getFileMD5`, the read loop passes a literal 1024 as the length to `in.read`. Using `buffer.length` ties the read size to the buffer itself, so the two can't drift apart. I still need to check how `buffer` is declared. If it is 1024 bytes, nothing changes. If it is larger, each call just reads more at a time and the digest comes out the same. If it were smaller, the current code would already be asking for more bytes than the buffer holds, so matching its length would only remove a hazard. In the install path, `Build.VERSION.SDK_INT >= 26` becomes `Build.VERSION_CODES.O`, which is the same value with a readable name. The comment above it already talks about API 26.

Several callbacks have meaningless parameter names. In the RxPermissions consumer, `aBoolean` is really whether the permission was granted. `onActivityResult(i, i1, intent)` and `onRequestPermissionsResult(i, strings, ints)` should use the standard `requestCode`, `resultCode`, `data`, `permissions` and `grantResults`. Parameter names don't affect overriding, so the `@Override` methods still match their signatures. The `GET_UNKNOWN_APP_SOURCES`/`RESULT_OK` check and the calls into AESDK get the same values as before. In the network-type helper, `mTelephony` is a local, not a field, so the `m` prefix is misleading and `telephonyManager` fits better. `GetAPPVersion` builds a string in a throwaway `port_url` local that has nothing to do with a port. Returning the concatenation directly removes that confusion, and the format stays name, dot, code.

I'm deliberately not renaming public methods like `GetAPPVersion`, even though the casing is unusual. Unity or native code may call them by name through reflection or messaging, so changing the name could break callers outside this file. I'll check for such callers before touching any public name. Renames here stay confined to locals and parameters.

Since this is meant to be behaviour-preserving, tests should pin down the outcomes rather than the names. `getFileMD5` should return the expected hex digest for a file longer than one buffer and for an empty file. The verification pass should keep files when exactly two match and delete all of them when one or three match. `GetAPPVersion` should keep its output format. `onActivityResult` should retry the stored install only for `GET_UNKNOWN_APP_SOURCES` with `RESULT_OK`, while still forwarding every result to AESDK.